A user who has been deleted can still be opened by id: the detail lookup returns their record as if they were still active, although the list already hides them. Also, a user's group name does not show up correctly in the user detail or the user list. Both screens should behave consistently and show the real group name.

The delete in UserManager is a soft delete. It sets del_yn to 'Y', and the list already leaves those rows out, since only "Cat Dan" remain after u1 and u2 go. UserManager.get probably reads tuser by user_id without checking del_yn, so a deleted user still comes back fully populated. I want get to apply the same not-deleted condition as the list. When no row matches, it should return an empty UserEntity whose m_sUserId is null. I don't want it to return null itself, because callers probably read fields straight off the result. For the group name, the query probably never resolves user_grp_cd to its name, or resolves it against the wrong code group, so m_sUserGrpNm stays empty. Both get and list need to pick up the name, and I'll check that they share the same lookup so they can't drift apart.

The tests should pin down three things. Getting "u1" after the delete yields a null m_sUserId. After u1's user_grp_cd is set to 'G1', get returns "Admins" as the group name. The first row on a one-row page of the list returns "Admins" too. That relies on the fixture defining G1 as Admins, which I still need to confirm, and on u1 sorting first in the list.